The home page client has fallen out of step with the code around it. The shared cache now exposes the itineraries entry under its plain name, the home page data and lodging watches models use new field names, and lodging stay dates convert to travel dates in a different place. As a result, the client no longer lines up with the models it builds. It should produce the same home page data as before: bookings, air watches, frozen prices, lodging watches and landing content. It should also stop being visible outside its module, since nothing outside needs it.

Today `HomePageClient` is a public class. It reads and writes upcoming and past itineraries through `SavedItem.Itineraries_2`. When the past itineraries response is null, it falls back to the cached past entries, wraps each one as `AppItineraryResult.ValidItinerary`, and uses an empty list if there is nothing cached. It then provides the combined `Itineraries` back to the cache. When it builds `HomePageData`, it passes `bookings`, `fareLocks` and `landingContent`. It builds `LodgingWatches` with `trackingProperties` and `remoteUILink`, and it converts watch dates with the free function `getTravelDates`.

The cause is a rename across the codebase. The cache manager now reloads `SavedItem.Itineraries` rather than `Itineraries_2`, so this client has to read and write the same entry. Otherwise the home page would fill a cache entry that nothing else refreshes. On the model side, I pass `upcomingAirBookings`, `airFrozenPrices` and `flow` to `HomePageData`, and `trackable` and `remoteUiLink` to `LodgingWatches`. The field names on the lodging watch response itself stay as they are: its `trackingProperties` still feeds the `trackable { putAll(...) }` builder, and its `remoteUILink` is still read. For date conversion, other converters already take a `(StayDates) -> TravelDates` function. So I pass the `StayDates::toTravelDates` reference rather than keeping a separate top-level helper; that keeps one conversion path. I also make the class `internal`. Its callers probably all sit inside the module, but that still needs a look before I narrow visibility.

The mapping logic itself must not move. `upcomingItineraries` still drops invalid results through `asValid()` before `toBookingDetails`. Null inputs still give null lists for bookings, air watches and frozen prices. Lodging watches still default to an empty list through `orEmpty()`. The past-itinerary fallback keeps exactly the same shape, including the empty-list case when there is no cached value. It is easy to break that fallback while renaming the cache entry, because it both reads `currentValue` and writes back through `provide` on the same item.

A test should pin several behaviours. With a null past response and cached past itineraries, the provided `Itineraries` carries those entries wrapped as valid results. With no cache at all, the past list is empty. `HomePageData` should carry the valid upcoming bookings, and `LodgingWatches` should receive the converted dates, the tracking properties and the remote UI link from the response. Null inputs should map to null or empty exactly as they do now.